The blood sugar history list is wrong in several ways. The same day can be listed more than once. The before-meal and after-meal label never appears. The low, normal and high badge is never set, so a row shows no level or keeps one left over from a recycled row. Loading older records and pulling down to refresh also overlap or pile up days in both the blood sugar and blood pressure history screens. Each day should appear once, every row should show its correct status and level, and paging should move cleanly from one week to the next.

When `setList` builds `timeList`, it checks `list.contains(list.get(i).time)`. But `list` holds `BloodSugar` objects and the check looks for a time string, so it is always false and the negation always passes. Every record adds its formatted day, and a day with several readings appears several times. The check should run on the formatted day against `timeList`, so I parse and format first and then test `timeList.contains(time)`. A parse failure still lands in the catch and skips that entry, as before. `timeList` is never cleared, so days from earlier calls stay in it. The new check at least stops those days from being added twice when the activity reloads them.

In `getView`, the status and level branches compare string literals to `bs.bgState` and `bs.level`. Those fields must be numeric for `== 2` to compile, so `"2".equals(...)` on a boxed number is always false. No branch ever runs, and the text and badge keep whatever the recycled view held. I compare them as numbers instead, keeping the same mapping of 2, 1 and -1, 0, 1 and the same strings and drawables.

The two activities need matching fixes. A pull-down refresh should start from a fresh record list. Loading older records should shift by a full 7-day window instead of 5, so days do not repeat. The blood pressure screen also needs to register its refresh listener. Tests should check that each day appears once, that the status and level labels match the data, and that dragging up or down loads new requests without repeating days.